Building the options code and the on-screen keyboard with a current JDK produces deprecation warnings. The cause is that the code turns booleans, ints and chars into strings by first building wrapper objects with the deprecated Boolean, Integer and Character constructors. These constructors are marked for removal, so the warnings are noisy now and the build could break on a future Java release. I want these conversions written without the deprecated constructors. The strings stored in the settings must stay exactly the same, and so must the button labels. The goal is a clean compile that keeps working on newer JDKs.

Right now the options class writes its settings into `properties` as strings. Each boolean or int is first wrapped in a new object and then converted: `new Boolean(bUseClasses).toString()` and `new Integer(CurrentList).toString()`, and the same pattern runs through the whole save routine. It also shows up in the `haveClasses` and `newUsers` setters and in the block that updates the `Hashtable` returned by `BaseData.loadSettings()`. The keyboard class does the same thing with `new Character(...).toString()` to build each letter button's label. All three wrapper constructors are deprecated for removal, which explains the compiler warnings. Each call also creates a throwaway object just to get a string.

The fix is to call the static conversions instead. I'll use `String.valueOf(boolean)` for the flags, `Integer.toString(int)` for the integer fields and `String.valueOf(char)` for the key labels. One alternative is `Boolean.valueOf(b).toString()`, which is not deprecated, but it still goes through the wrapper for no benefit. Another is string concatenation like `"" + b`, which works but hides what the code means. `String.valueOf(boolean)` returns the same "true"/"false" text as `Boolean.toString()`, and `Integer.toString(int)` is what `new Integer(x).toString()` calls internally anyway. So the strings written to the settings should come out identical, and anything reading them back should see no difference. I'm keeping `Integer.toHexString(Highlight.getRGB())` for the highlight colour as it is, since it never used a constructor.

There are a few edge cases to check. Negative ints such as `lastUserID` still format with a leading minus sign. With `String.valueOf` on a char I need to be sure the char overload is the one chosen. For `String.valueOf((char)(baseLetter + i))` the explicit cast guarantees that. Without the cast the int overload would be picked and the label would be a number like "97" instead of "a". `ch[i]` is a char array element, so it resolves to the char overload as well. The `toUpperCase()` step that follows still works on a one-character string, as it did before.

For scope, I'm covering every occurrence in this file: the two setters, the full save routine and the settings-hashtable update. In the keyboard class there are four label loops, two that iterate 26 times from `baseLetter` and two that iterate 27 times over `ch`. The rest of the project probably has more of these deprecated constructor calls. I'll search for `new Boolean(`, `new Integer(` and `new Character(`, and also `new Long(`, `new Double(` and similar in case they're there. Any that turn up should get the same treatment, so the warnings are cleared everywhere and not only here.

None of this should change behaviour, so a test should check that the output is the same. For saving, I'd set a known mix of options, including true and false flags, zero and negative integers, and confirm that each property key holds the exact expected string, for example "true", "false" and "-1". For the keyboard, I'd build both layouts with uppercase on and off. Then I'd check that the buttons read "a" through "z" or "A" through "Z" in order, and that the 27-key layout labels match the `ch` array, uppercased when that option is on.

Finally, I'll compile with deprecation warnings enabled to confirm these classes no longer produce them. A file written by the old code should still load correctly after the change. Since the strings are identical, that should hold.